The shop detail screen's view model does not get the shop identifier and the "add to favorites on load" flag that the fragment hands over. They are looked up by type from the DI scope instead. They should come from the fragment's per-screen values so the screen opens the shop it was asked to show.

Today ShopDetailFragmentViewModelDefinition builds ShopDetailFragmentViewModel by calling scope.get() for every argument, including modelIdentifier and addToFavoritesOnLoad. These two are per-navigation values, not singletons in the graph. Resolving them by type means Koin either finds nothing or returns an unrelated binding of the same type. The flag is especially prone to this, since any other boolean-typed binding would be returned. Meanwhile the ParametersHolder passed into invoke goes unused. The fragment supplies parametersOf(shopIdentifier, addToFavorites), so I read modelIdentifier from params.get(0) and addToFavoritesOnLoad from params.get(1). contextDelegate, authProvider, shopRepository and the rest stay on scope.get().

Registering qualified scope bindings is the other option, but it would push per-screen state into the container, so I don't want it. Positional lookup means the order must match the fragment's call exactly, and I update the KDoc to state that order. The trade-in validation, trade-in prompt and shop policies definitions have the same pattern and get the same fix. A test should pass known parameters in order and assert that the view model gets that identifier and flag, with the flag set both true and false.